Our job tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or not on screen, so a test can pass on a screen that no real user could operate. I want every tap in the job tests to go through one shared path that fails the test when the target isn't something a user could actually tap. The click should still happen the same way.

Right now the after-sales test ticks the cushion row's check_state, picks the "不想要了" reason row, and hits mCommit on both the apply screen and the filed screen. Each of these is a bare performClick. The other job tests do the same thing: the splash protocol's agree button, recycler rows found through Taps.row or Rows.row, and the O2O filter and location heads. performClick only runs the listener. It never asks whether the view is visible, enabled, or attached to a window. A layout regression that hides a commit button would therefore go unnoticed.

I'd rather add one small tap helper in testsupport than put isShown/isEnabled asserts before every click. Inline asserts would drift between files, and a single helper gives one clear failure message. Synthesising full MotionEvents for every tap is more than these flows need. The one raw touch that already exists, on the evaluate screen's rating bar, is a real gesture and stays as it is. The helper has to cope with views inside dialogs and fragment heads, not only activity views. It should also fail with a readable message when Taps.row returns null, rather than throwing a bare NullPointerException.

Besides this file, every job test that clicks needs converting, and each one needs the import. Text entry through setText stays untouched. A test for the helper should show that it rejects a GONE or disabled view and that it still triggers the listener on a normal view. The existing assertions, such as result code 108 and the next-screen intents, should then hold unchanged.